The calls that open a treasure chest pass its source as a bare number: 0 when it opens from the floating screen, 1 when it opens from a public-screen chat notice. Readers cannot tell what these numbers mean, and the values can drift apart between call sites. The chest source should be given in a self-describing way everywhere the chest is opened, and the current behaviour should stay exactly as it is.

In PartyRoomFragment, TreasureChestDispatcher.showTreasureChestWithCallback gets a literal 0 in the floating-screen click path, where the callback sets PartyEntrySource.FloatingScreenBox. The chat adapter's chest listener passes a literal 1, and its callback sets PartyEntrySource.PublicScreenBox. TreasureChestNoticeCallback also passes a literal 1. Only the pairing with the entry source next to each call tells you what the number means. I'll define named constants on TreasureChestDispatcher, SOURCE_FLOAT_SCREEN and SOURCE_PUBLIC_SCREEN, and use them at each call. I considered an enum or sealed type. The parameter is probably an Int that other callers and the dispatcher already branch on, so changing the type would reach further than this cleanup needs.

SOURCE_FLOAT_SCREEN has to equal 0 and SOURCE_PUBLIC_SCREEN has to equal 1. Any other value would quietly change which path the dispatcher takes. Before I finish, I should search the project for other calls to showTreasureChestWithCallback that still pass raw literals and convert those too. I also need to check whether the dispatcher itself compares against 0 or 1 internally and switch those comparisons to the constants. A small test should pin the two constant values. Ideally it should also check that the floating-screen and public-screen click paths each reach the dispatcher with the expected source.